In the coupon picker list, the expanded tips text for a coupon shows up on the wrong rows when scrolling, or vanishes from the right ones. Each coupon's tips should stay expanded or collapsed exactly as the user left it, even after its row is recycled.

Tapping `tvCouponTips` flips `entity.isShowTips` and sets `tvCouponTipsContent` to visible or hidden by hand. But `convert` only fills in the tips text through `setText(entity.remark)`. It never sets the visibility, so a recycled holder keeps whatever visibility the last coupon bound to it had. The state is already stored on the entity. Only the bind step ignores it, which is what the existing comment in the click handler admits.

The fix is to set the content view's visibility from `entity.isShowTips` on every bind, next to `setText`, in the same always-reset style used for `tvCouponHeightMoney`. I keep the click handler's direct toggle for instant feedback, since it writes the entity first and so stays in step with the bind logic. I also update that comment. A test should expand one coupon, scroll so its holder is reused for another coupon, and check that the new row is collapsed while the first still shows expanded when it scrolls back.